Every screen that looks up views repeats a cast on each lookup, for example `(TextView) holder.getView(...)` or `(ImageView) ViewFinder.find(...)`. Across the create-post editor and the other list and detail screens this is a lot of noise, and static analysis probably flags many of these casts as redundant. The lookups should read as plain assignments, with the target type taken from the declared variable. Nothing the user sees should change: the same views are found, bound and wired to the same listeners. The aim is less boilerplate and fewer warnings without any change in behaviour.

In CreatePostActivity, the setup code assigns `atButton`, `hintText` and `recyclerView` from `ViewFinder.find(this, id)`, and each call is wrapped in an explicit cast to `ImageView`, `TextView` or `RecyclerView`. The `bindItem` method of the section adapter does the same for more than a dozen `holder.getView(id)` calls: text views, images, the delete button, and the search-result layouts and labels. Every cast repeats the declared type of the variable on the left.

The casts are only needed if the lookup helpers return plain `View`. If `ViewFinder.find`, `ViewFinder.findView` and `ViewHolder.getView` are declared generically, returning a type parameter bounded by `View`, the compiler infers that type from the assignment and the casts do nothing. I will check that these helpers have that signature, or give it to them, before I drop the casts. Without it, none of these call sites compile. The same cleanup is spread over CommodityDescribeFragment, FindMediaActivity, FavoriteProductActivity, MusicianShopActivity and other files, so it makes sense to do all the call sites in one pass. That is better than keeping the casts, or adding one typed wrapper method per view class.

Runtime behaviour should stay the same. A generic return type still ends in a checkcast at the assignment. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at the same line, as it is today. Calls whose result is used directly, such as `ViewFinder.find(activity, id).setOnClickListener(this)` in the commodity fragment, infer `View` and keep working. I leave each spot's logic alone: the footer goes in before the adapter is attached, and the layout manager and divider decoration are set up as before. The only edits are the casts themselves. I also keep the odd spacing on `quanziNotice` and `searchResultAttent` as it is, to keep this pass about casts only. Some casts are written across two lines with the `.getView` on the next line, such as the `CircularImageView` and `SquareImageView` lookups in FindMediaActivity, so a line-based cleanup may miss them. Leaving a few is harmless, but I should note it.

One inference case needs care. If a lookup result is passed straight into a method that is overloaded on view types, the inferred type could become ambiguous. Every site here assigns to a local or a field with a concrete type, so that should not come up, but I will keep an eye out for it in the files I have not opened yet.

Since behaviour does not change, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, I will open the create-post screen and confirm that text, image and search-result sections still bind correctly and the click listeners still fire. If there are instrumentation tests for these adapters, they should pass unchanged.